The product tagging flow (the product tags screen, its preview fragment and the product search fragment) is still held back from dependency injection. Its screen registrations, providers and the `ProductTagsViewModel` binding all sit in the commented-out blocks meant for screens not yet in the build. So when these screens open, nothing supplies their dependencies or view model. The screens now ship, so they should be injected the same way as the account tagging screens already are. The product tag media update service is not ready yet and should stay held back.

Today `ApplicationComponent` wires in the account tagging flow. `AccountsTagsActivity`, `AccountsTagsSearchViewModel_Factory` and `AccountTagViewModel` are live: the first two are imported, the factory backs a field and provider instance, and both account view models are in the view model map, with `AccountTagViewModel` bound through a constructor reference rather than a field. The product tagging counterparts are not. The imports for `ProductTagsActivity`, `ProductTagsPreviewFragment` and `SearchProductTagsFragment` sit inside the commented import block. So do the three `ServiceSwitchProvider` fields and their construction with indices 2, 1 and 0. The `productTagsViewModelProvider` field, built as a `SingleSwitchingProvider` over `dataSourceProvider` with index 9, is commented too, as are its entry in `viewModelProviders` and the three `.put` calls in the screen map. As a result, any injection request for these classes finds no factory, and the view model factory has no binding for `ProductTagsViewModel`.

The need is simple: these screens are now part of the build, so they must be moved out of the "held back" regions. I'll do this by relocating each declaration just below the closing of its comment block rather than uncommenting in place. That keeps the boundary clear: what remains inside the blocks is still held back, and `ProductTagUpdateMediaService`, `DiscloseVideoContentDialog` and the strategy placeholder dialogs stay where they are. Uncommenting inside the block would make the comment markers awkward to maintain. The product entries sit next to the account tagging ones, which mirrors how that flow is laid out. The provider indices and constructor arguments stay exactly as they were, so the mapping to whatever the switch providers build does not shift.

One scoping detail matters. `productTagsViewModelProvider` takes `dataSourceProvider`, so it has to be constructed where that variable is in scope. Placing it directly before `accountsTagsSearchViewModelProvider`, which uses the same argument, keeps that true. The field declarations also need to move out of the comment, or the assignments will not compile. The same applies to the three imports, which the screen map now references by simple class name.

This class alone is not enough. `ScreenInjector` and `AppComponentImpl` each keep their own screen map that reads these provider fields off the component. Both need the same three entries moved out of their commented sections, along with the imports. `ScreenMembersInjectorFactory` needs its cases for `ProductTagsActivity` (26) and `ProductTagsPreviewFragment` (27) brought out of the comment, while the `ProductTagUpdateMediaService` case stays inside. I still need to check how `SearchProductTagsFragment` gets its members injector there, and whether `ServiceSwitchProvider` cases 0 to 2 and the `SingleSwitchingProvider` case 9 actually build the right objects. The names suggest so, but I haven't verified it.

For edge cases, the map builders probably reject duplicate keys. I must make sure none of the three classes, or `ProductTagsViewModel`, is already registered anywhere else in these maps. Otherwise startup would fail when the map is built rather than when the screen opens. I also want the commented imports left inside the blocks to stay consistent, with `ProductTagUpdateMediaService` still imported only inside the comment.

A test should confirm that the component's screen injector map contains keys for `ProductTagsActivity`, `ProductTagsPreviewFragment` and `SearchProductTagsFragment`, each mapped to the matching provider field. It should confirm that the view model factory resolves a `ProductTagsViewModel`. It should also confirm that `ProductTagUpdateMediaService` still has no entry. An instrumented check that opens the product tags screen and its search and preview fragments without an injection failure would pin down the end-to-end behaviour.